The survey screen needs to observe the fetched markets as a typed list of Market. Today MarketViewModel exposes only a loosely typed list. Saving markets also fails to compile against the repository, which now takes a typed Market list.

MarketViewModel keeps its fetched markets in _marketsLiveData and exposes them as marketsLiveData, typed LiveData<List<Any>>. The observing activity (SurveyActivity, going by the new doc comment) would have to cast every element itself. updateMarkets also takes List<Any> and passes it straight to repositoryImp.saveMarkets. The local data source now declares saveMarkets(markets: List<Market>): List<Market>, with Market aliased to app.api.model.Market, so that untyped call probably no longer compiles.

I'm adding a getMarkets() accessor that returns marketsLiveData cast to LiveData<List<app.api.model.Market>>, with the unchecked warning suppressed. I cast the argument inside updateMarkets too. Retyping the backing field and the public signatures would be cleaner, but it would touch every existing caller of marketsLiveData and updateMarkets. BranchViewModel gets the same treatment with Branch2.

The casts are unchecked, so a non-Market element would fail only later, at the point it is used. A test should pin down that getMarkets() emits the same list that fetchMarkets posts, and that updateMarkets reaches the repository with the markets unchanged.